The script that injects the finished-load event into the web view encodes its payload with `Base64.encodeToString` and passes the flags argument as a bare literal `2`. A reader cannot tell which encoding behaviour is meant without looking up the constant values. The call should state its intent by name, and the injected JavaScript must stay exactly the same.

In `WebViewPerfHelper`, the event JSON (with `tagname` "web_view_finished_load" and the param object) is Base64-encoded and placed inside a double-quoted JavaScript string assigned to `window.finished_load`. The flags argument is the magic number `2`. In android.util.Base64, 2 is the value of `NO_WRAP`, which suppresses the line terminators the default encoder inserts. That matters here because a newline inside the quoted string would break the injected statement. The literal hides this reason, and it is easy to get wrong when someone edits the line later.

I'll pass `Base64.NO_WRAP` by name. That keeps the bytes and the script output the same while documenting why wrapping is off. Nothing else depends on the value. A test should check that a long event payload produces an encoded string with no line breaks. It should also check that the resulting script is one valid statement that the web side can decode back into the original JSON.